The signing method on KeyStoreManager is called `sign2` and takes a parameter named `userId`, even though callers pass a key alias. The name and parameter mislead readers. Callers should sign by key alias through a plainly named `sign` method.

Right now `sign2(String userId, String caRequest)` takes the shared static LOCK and builds an `EcSignable.EcSignableFactory` from whatever provider `keyStore` currently holds. It sets ECDSA, loads the private key under the string passed as `userId`, and signs `caRequest`. The callers pass aliases, not user ids. `JwsCredentialReqGenerator` passes `mKeyAlias`, and `CredentialTest` passes "ucs_ec_alias_rootKey". The comment about looking the key up "by userId as its alias" also describes it confusingly. I'll rename the method to `sign` and the parameter to `keyAlias`, and rewrite the comment to match. Locking, provider choice and the signing steps stay the same.

The `(Signable)` cast on `builder.create()` looks redundant. I'll drop it along with the `signing.api.Signable` import, but `create()`'s return type still needs a look to confirm `getSignHandler()` resolves without the cast. Both call sites have to move to `sign`, and I should search for any other `sign2` callers. The existing test, which verifies the signature against the public key of the first certificate in the chain, already checks the behaviour through the new name.